The player service and the classes around it are hard to read and maintain because so many names say nothing. The playback states live in `hh0`, the screen contract in `jh0`, the notification helper in `kh0` with methods `f`, `a` and `e`, and the on-air refresher in `oh0`. The launcher's on-air labels are the static fields `eh0.e`, `eh0.f` and `eh0.g`. Every change means tracing what each letter is. I want these given meaningful names across the service, the launcher, the schedule screen and the tests, with no change in behaviour.

`MediaPlayerService` relies on several helpers whose names do not tell what they do. `showNotification` takes an `hh0` that is only PLAYING or PAUSED. The `controller` field is a `jh0`, the screen that is told about playback changes. Below API 21 every state change calls `notificationHelper.f()` on a `kh0`, which reposts the notification, playing or paused, from `isPlayerPlaying`. `showNotification` ends in `kh0.a(title, text, bitmap)`, and `dismissNotification` calls the static `kh0.e()` to cancel it. The timer schedules an `oh0` every 600000 ms after a 1000 ms delay. That task fetches the schedule, parses it with `mh0().a(...)`, and writes the first item into `eh0.e`, `eh0.f` and `eh0.g`. The behaviour is fine. The cost is that anyone reading `resetUi` or the SDK branches has to open each class to learn what a letter means.

I will give these names by role. `hh0` becomes `PlaybackStatus` and `jh0` becomes `PlayerController`. `kh0` becomes `NotificationHelper`, with `f` renamed `refresh`, `a` renamed `show` and `e` renamed `cancel`. `oh0` becomes `OnAirTask`. In `OnAirTask`, `mh0` becomes `FeedParser` and its `a` becomes `parse`. `gh0` in `ListProgActivity` becomes `ScheduleAdapter`. On the launcher, `e`, `f` and `g` become `title`, `presenter` and `image`, which match the view ids they are bound to in `onCreate`. The classes stay in the `android` package. Moving them would reach every importer and probably the build setup, and the goal here is readability, not a new structure.

The other option the code suggests is to keep the names and explain each letter in a comment. Several classes already have doc comments, and they have not made the call sites readable: `notificationHelper.f()` still tells nothing where it appears. Renaming fixes every call site, and the compiler catches any reference I miss. I leave the launcher class `eh0` with its name for now. It is an activity, so its name probably appears in the manifest and perhaps elsewhere, and that needs its own look before renaming.

The work has to be purely mechanical. The `Build.VERSION.SDK_INT >= 21` branches, the cancellation of both id 101 and id 0, the timer intervals and the empty catch blocks around the static views all stay as they are. The helper's static `notificationManager` keeps its meaning, and `cancel()` still no-ops when the helper was never built. I must not change any string resource or action name. The lowercase "play" and "close" actions are matched with `contains` in `onStartCommand`.

Beyond the service, the renamed types need matching updates. `eh0` has to implement `PlayerController` and expose the new field names. `OnAirTask` has to write to those fields. `ListProgActivity` has to import `FeedParser` and `ScheduleAdapter`, and its comments that mention `oh0` or `gh0` have to be updated. `LauncherTest` constructs `oh0` directly and reads `eh0.e` and `eh0.f`, so it needs the new names. Other files that use these classes probably exist, and a project-wide search for each old name should find them.

For tests, the existing assertions should stay the same apart from the identifiers. Launch should still show the app name and "live" labels. Running `OnAirTask` and idling the main looper should still put the first program's title and presenter on screen and in the foreground notification. I will also check that a pause below API 21 still posts through `refresh` with the paused text, and that dismissing clears the notification through `cancel`. If those pass with only names changed, the refactor has kept behaviour intact.